The card tile adapter shows a tile's name only when the card key is CARD012. The horizontal card row needs every tile to show its name whatever the card key is. Existing callers should keep working as they do now.

Today getView sets holder.title_txt only when mCardKey equals "CARD012". Tiles under any other key never get their name written. A recycled view can also keep text from an earlier item. The horizontal card row wants names on every tile, but its cards may not use that key, so the key check alone cannot serve it.

I'll add a second constructor that takes an int showTitle and chains to the existing three-argument one, so current callers and their behaviour stay as they are. A value of 1 sets a private boolean, and the title condition becomes showTitle or the CARD012 check. An int rather than a boolean is a little odd, but it leaves room for other modes later. I am leaving the recycling issue for non-title adapters alone, along with the "" prefix that prints a null name as "null". A test should check three things: with showTitle 1 every tile gets its name whatever the key is; with 0 or the old constructor only CARD012 tiles do; and CARD012 still works either way. The row that builds this adapter probably needs to pass 1 and switch to the adapter's new package import.